The fixtures list shows a Match Centre button on every card, including cards for club events such as a friendly streamed on Club TV. An event is not a football match and has no match centre to open. Event cards should drop that button, and real match cards should keep it.

Right now MatchCardButtons always puts the Match Centre BurnleyButtonLayout first in the row. After it comes the live button when liveId is set, or a tickets button for a fixture that has a non-empty URL. So a card made by BridgeEventMatchCardItemMapper still gets a Match Centre button, even though the mapper's doc says it never shows the match centre link. The item already carries isBridgeEvent, so the simplest fix is to guard the Match Centre button with that flag. Adding a separate "show match centre" field to the item would only repeat what isBridgeEvent already says. The live and ticket branches keep their current logic, so an event card shows only whichever of those applies. I also need to reword the comment about Match Centre filling the row, and fix the mapper's doc.

There is one edge case to check. An event card with no liveId and no tickets URL would end up with an empty button row. That is probably fine, but its spacing deserves a look. For the test, FixturesContentTest should collect the texts of the scrolled list. It should then check that "Match centre" does not appear between the event's "ACCRINGTON STANLEY" and the next match, "RIVALS 12", and that it does appear from that match onward.